The unify-config classes, ChannelListTopTabConfig among them, still parse their payloads through the old JSON utility in com.yy.base.utils. JSON parsing is meant to go through the newer parser in the json package. These classes should move over so all config parsing uses one entry point, with no change in behaviour.

Right now ChannelListTopTabConfig returns early in one case. Otherwise it calls JsonUtils.parseJsonObject(configs, TopTabsConfig::class.java) inside a try, and on an Exception it logs a warning with e.message. The result isn't assigned here, so the call mostly just checks that the payload parses. The same pattern appears across the config package: SecretCallNetQualityConfig, AvSyncConfig, TeamUpMatchConfig and others. The wanted direction is com.yy.base.utils.json.JsonParser, which exposes parseJsonObject with the same argument shape. That makes the move a swap of the import and the call site, not a rework of the parsing.

I'm keeping each class's try/catch, logging and early-return logic exactly as it is, and I'm not consolidating the classes into a shared helper. That keeps the change mechanical. I still need to check that JsonParser throws Exception subclasses on bad input the way JsonUtils does, so the catch blocks behave the same. The other config classes change the same way. A test should confirm that a malformed payload is logged and not thrown, and that valid JSON parses into TopTabsConfig.